The publish location-select DI module imports and uses names that are unclear, `c_2` from androidx.fragment.app and `a_2` from com.jess.arms.b.c, instead of the real activity type and scope annotation. It should refer to the proper framework types so it is readable and consistent with the other modules.

Right now PublishLocationSelectModule scopes its RxPermissions provider with `@a_2`. It builds the provider by casting `view.getActivity()` to `c_2`. Neither name says what it is. The inline Chinese comment says the permission object must be unique within the scope, which points to `a_2` being meant as the arms activity scope. RxPermissions takes a FragmentActivity, so `c_2` should be FragmentActivity.

I'm switching the imports to `androidx.fragment.app.FragmentActivity` and `com.jess.arms.di.scope.ActivityScope` and using them in the annotation and the cast. The sibling publish modules and NearCompanyModule get the same fix, so the package reads one way throughout. The cast stays on the activity, not the view. If the activity is not a FragmentActivity, provision still throws ClassCastException, so the comment should name FragmentActivity instead of `c_2`. I should check that nothing else still imports the old names. A test should confirm RxPermissions is provided once per activity-scoped component.